The FrameFragment2 test drives the fragment through an unclear helper class `k` from the support library and its one-letter methods. The app's activities are moving to the plain framework fragment API, so the test should use readable, standard calls that match the app code.

Today the test setup wraps the activity's fragment manager in `new k(...)`, then chains `a()`, `a(android.R.id.content, ...)` and `c()` to add FrameFragment2 under the tag "f". That helper's meaning is unclear. The activities that show FrameFragment2 and other fragments are switching to `getFragmentManager().beginTransaction().add(...)` followed by `commit()` or `commitAllowingStateLoss()`. The test should do the same. Otherwise it exercises a path the app no longer uses, and it keeps an import of `android.support.v4.app.k` that can go.

I will use `activity.getFragmentManager().beginTransaction().add(android.R.id.content, FrameFragment2.newInstance(null), "f").commit()`. A plain `commit()` is right here because the activity has only just been set up, so state loss is not a concern. The later idling of the main Looper still runs the queued transaction. The test should still check that the fragment's view inflates and that it reads the stored "cloudframereadingdate" value as before.